The profile toolbar layout now contains a chat bot icon, but its binding has no view reference for it, so screens using the toolbar cannot show it, hide it or attach a click to it. Callers also cannot read back what was bound: loading, enabled, mode, state and user premium status can be set but not queried. The credit score overview should reach its included toolbar through this profile toolbar binding so it can use the icon and the bound values. The class comment should state the correct view count.

Today ProfileStatusBinding declares one public final field per view in the toolbar layout, ending with alertRedDotImage. Each field is set from a matching constructor parameter. The seven bindable variables have only abstract setters. The class comment says the binding holds fifteen views. Nothing lets code reach the chat bot image. The overview screen also types its included toolbar as OverviewModuleBinding, so even with a field added here, that screen could not see it.

I will add a public final ImageView for the chat bot as the last field and the last constructor parameter, assigned like the others. Appending at the end keeps every existing argument in its current position, so the only subclass call that changes is PremiumStatusBinding's super call. That class also has to register the new id in viewsWithIds at index 16, raise the mapBindings count from 16 to 17, and pass bindings[16] last. I will fix the class comment to say seventeen views. For reading values back, I will add nullable getters for Loading, Enabled, Mode, State and UserStatus. They return the backing m-fields as they are and apply no defaults, which matches the existing note that every variable may be null until set. That note probably means those fields already exist here, but I still need to check. I am not adding getters for the remaining variables, since nothing needs them yet. OverviewRedesignBinding and CreditScoreFragmentBinding must switch includedToolbar, the binding cast and onChangeIncludedToolbar to ProfileStatusBinding.

A test should inflate the premium toolbar and check that the new field points at the chat bot view and not at the red dot or any other slot. It should also check that each getter returns null before any set and returns the set value afterwards.